The coroutine body that reacts to auth-state changes in the category screen's view model refers to core coroutine machinery through short, unclear type names: its debug annotation, its base class, its continuation parameters and the suspended marker. That makes the class hard to read and hard to check against the Kotlin coroutine runtime. The same pattern appears in sibling coroutine classes across the app. I want this class written against the standard Kotlin coroutine types, with unchanged behaviour, so it reads and builds like ordinary Kotlin-on-JVM code and matches the other coroutine bodies.

Today AuthStateSubscriber carries an annotation, `oz.e_2`, whose `c`, `f`, `l` and `m` fields hold a class name, a source file, a label list and a method name. That shape matches Kotlin's `DebugMetadata`. The class extends `oz.i_2` and passes arity 2 plus a continuation to its super constructor, which is how `SuspendLambda` is built. It passes `mz.d_2` through `create` and `invoke` the way a `Continuation` is passed. In `invokeSuspend` it reads `nz.a_2.COROUTINE_SUSPENDED`, which matches `CoroutineSingletons`. Each of these names is unclear on its own, so I am mapping each one to its standard counterpart by how it is used.

I write the names fully qualified rather than adding imports or aliases. The sibling classes, such as FocusRequestEffect, InfoSectionEffect, AuthSuccessEffect and UserSubscribeErrorHandler, get the same treatment, and keeping one style makes the whole sweep easy to review. The existing imports of `kotlin.Unit` and `Function2` stay as they are. This file already uses `Unit.INSTANCE`, so nothing changes there. I am leaving `cz.o_2.h(obj)` alone. It probably rethrows a failed result, but I have not confirmed that, and it deserves its own look rather than a guess folded into this rename. The casts keep their current form. `invoke` still boxes the Boolean into `create`, which ignores it, and `invokeSuspend` still reloads through `presenter` exactly as before. This is a type-naming change, not a behaviour change.

Whatever produced the old names has to resolve to the new ones. Any other files that still refer to `oz.i_2`, `mz.d_2` and the rest need checking. Those files are probably part of this sweep, and the project has to build cleanly afterwards. A test should build an AuthStateSubscriber with a CategoryViewModel and call `invoke` with a Boolean and a continuation. It should check that the reload with the stored arguments happens for both true and false emissions, and that the call completes in one step without returning the suspended marker.